The playable ad activity reports its lifecycle events (playing, close, reward, no-reward, played, clicked) to the ad manager under the ad's landing URL. The manager routes dispatched events to listeners by ad identity, and the landing URL is a click destination, not an identity. Two ads can share one, or a URL can change. Events should be keyed by the ad's placement identifier so each callback reaches the listener registered for that placement, and reward and close notifications are not lost or misrouted.

Today every event helper in the activity (sendCloseEvent, sendRewardEvent, sendNoRewardEvent, sendPlayedEvent, sendClickEvent) builds a Bundle with an eventAction string and calls PlayableAdManager2.getInstance().dispatchEvent with adModel.landingUrl as the key. The handler's message 5 path does the same through notifyPlaying. The landing URL only says where a click goes. Using it as the routing key ties event delivery to a field that has nothing to do with which ad slot the publisher registered for. Listeners are probably registered per placement, so a reward or close event keyed by URL would reach no listener, or the wrong one.

The fix is to pass adModel.placementId in all six places. I'm not adding a mapping from URL to placement inside the manager, because the model already carries the placement and the activity is where the event starts. I'll keep the key the same across all six calls. If notifyPlaying used one key and dispatchEvent another, the playing state and the later close or reward would be tracked separately. The surrounding model is being reshaped in other files too: resource fields now go through cacheKey, timing through delay and duration. So I still need to check that placementId is set when the model is built, and that the listener registration side keys by the same value. If placementId can be null or empty, events would again go nowhere, and that needs a look.

A test should open the activity with a model whose placement ID and landing URL differ. It should then check that close, reward, noReward (with its reason), played and clicked (with its status) all reach the listener registered under the placement ID. It should also check that notifyPlaying fires under that same ID.